The save-transaction action dispatches its background save onto an unclear dispatcher reference, `l0_2.b`, and pulls `ToastUtil` from an `app.util` package that is being retired. Make the save run explicitly on the IO dispatcher and use the current `ToastUtil` location, so the code builds and reads clearly.

Right now `SaveTransactionAction` launches `SaveTransactionJob` on `viewModel.viewModelScope` with `l0_2.b` as the context. It is unclear what that value is, though it is probably meant as a background dispatcher. Since the job writes a transaction, it belongs on `Dispatchers.IO`, and naming that directly says so. I keep it on the view model's scope, as the existing comment explains: the save has to survive the sheet leaving composition. The sheet-hiding launch stays on the local `coroutineScope` as it is. The time is still read from `transactionTime.value` at press time.

The `ToastUtil` import moves to `util.ToastUtil`, and I should confirm that class exists there with the same API. I still need to check whether anything else depends on `app.coroutine.l0_2` before that package goes away. A test should check that pressing save persists the transaction with the pressed time even when the sheet is dismissed right away.